CardAdapter keeps its list of CardBean items in a field named mMineitemArray, and its constructor parameter is called mineitems. The name looks carried over from some other "mine items" list. It does not describe card data, and the field is not even an array. Several sibling adapters have the same naming problem. The field and the parameter should have names that say what they hold, so the adapter reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Today CardAdapter stores the List<CardBean> it gets in its constructor in mMineitemArray. refresh replaces that list and calls notifyDataSetChanged. getCount, getItem and getView all read from it. The name is misleading in two ways: the items are cards, not "mine items", and the type is a List, not an array. I'll rename the field to mCardList and the constructor parameter to list. That is purely a naming fix. No logic changes, and refresh still keeps the given list instead of copying it. I'm not wrapping the list or making a defensive copy, because that would change how refresh behaves and go beyond a rename.

The field is private, so every use of it is inside this class: the constructor, refresh, getCount, getItem, and the cardBean lookup in getView. All of them must switch together or the class won't compile. Callers pass the list by position, so renaming the parameter doesn't affect them. I'll give StationAdapter, GiftAdapter, ChatListAdapter and MainItemAdapter the same treatment so the adapters stay consistent. Nothing new needs a test. It's enough that the project compiles and the card list still shows and refreshes the same way.